In the vehicle list fetch on the notification payment screen, the success callback's parameter is named `result1`. The name is unclear and hides that the value is the HTTP response. It should carry a descriptive name so the status and body handling reads plainly, with behavior left exactly as it is.

The `onSuccess` callback receives a `Response<List<VehicleModel>>` called `result1`. It uses it in several places. It null-checks it, compares `code()` against `Constants.RESULT_OK` and `Constants.Unauthorized`, casts `body()` to an `ArrayList<VehicleModel>`, and shows a toast built from `code()` and `message()`. The name `result1` suggests a numbered result rather than the Retrofit response it is. Renaming it to `response` makes every one of those uses read naturally. This is a pure rename scoped to the callback parameter, so nothing outside this method has to change.

I keep the logic exactly as it is. The existing comment already explains that the cast throws `ClassCastException` for any non-`ArrayList` type, and that the catch absorbs it, leaving the list cleared. I leave that alone because changing it would alter behavior. I still need to check that no other local or field in the enclosing scope is named `response`, so the rename does not shadow anything. No new test is needed. Existing behavior for the OK, unauthorized and null cases should stay identical.